The size drawer's product-size load is tied to the view model instead of the drawer's view. If the drawer is dismissed or its view is recreated before the load finishes, the work keeps running and may update a view that no longer exists or run alongside a newer load. Separately, the "size discount applied" label sits outside the block that groups it with the text just before it, so the two are not laid out together.

In onViewCreated I start the getProductSizes("24") call with viewModel.viewModelScope.launch, then assign products and rebuild the options. The view model outlives the fragment's view, so that coroutine is not cancelled in onDestroyView. A dismissal mid-request lets it write into a fragment whose view is gone. A view recreation starts a second coroutine while the first may still be running. The comment about clearing the list after the suspend call returns assumes one load per view, and two live loads break that. Launching from viewLifecycleOwner.lifecycleScope ties the load to the view, so it is cancelled when the view is destroyed. The fragment's own lifecycleScope would be wrong here because it outlives the view, the same gap I already have. The import changes with it. I still need to check whether anything else in the file uses viewModelScope.

In the compose layout, the block wrapping the preceding Medium-weight Text closes before the R.string.product_detail_size_discount_applied Text. I am moving that closing brace after the label so both sit in the same container. Tests should dismiss the drawer before getProductSizes returns and confirm nothing updates. They should recreate the view and confirm exactly two options. They should also check that the label renders inside the same group as the text before it.